RCS thrusters produce no visible exhaust when they fire. Whole-block thrusters send plume particles (and coal smoke for solid fuel) to players who choose particle plumes. An RCS block's nozzles push the ship but show nothing, so a pilot cannot see which nozzle is firing or how hard. Each powered RCS nozzle should give off its own plume from where it sits, pointing along its exhaust direction and scaled by its power. The plume should go only to players who opted into particle plumes, as it does for other thrusters. RCS plumes should have no smoke.

Today ThrusterExhaust's server-side send reads everything it needs from a thruster block entity. That covers the throttle, the local nozzle position and exhaust direction, the block position used as the plume's source, a size taken from the multiblock width when the width is over 1, and smoke when the entity is a SolidFuelThrusterBlockEntity. It then builds one PlumeParticleData and sends particles at a rate of at least one, rising to ten per tick at full throttle, to each player for whom PlumeViewerPreferences.wantsParticles is true. An RCS block is not that kind of thruster. It has several nozzles, each with its own point, exhaust direction and power, so it cannot reuse this path.

Rather than copy the particle loop into the RCS block entity, I plan to pull the body out into a public static sendPlume that takes the level and the raw inputs directly. Those inputs are a nullable source position, nozzle position, exhaust direction, throttle, a nullable size and a smoke flag. The existing thruster path then calls sendPlume with exactly the values it uses now, so whole-block thrusters keep their behaviour. A null source means the plume follows no thruster block. A null size keeps the default plume size. Both need to be passed straight into PlumeParticleData, which already takes nullable values in those slots. The exhaust direction still gets normalized inside, so callers may pass an unnormalized vector such as a block normal.

On the RCS side, the block entity's tick calls a new send for each nozzle whose power is above zero. The nozzle point is the block's offset plus worldPosition, and the exhaust direction comes from RcsOrientation. The call passes a null source, a null size and no smoke. Because the player preference check stays inside sendPlume, the RCS plumes respect the same opt-in. The javadoc should mention that RCS nozzles go through sendPlume.

A test should fire one RCS nozzle for a player who wants particles and check that a plume appears, and that none appears when the nozzle's power is zero. It should also confirm that an ordinary thruster still sends plumes as it did before.